The download code is hard to read and easy to misuse. The task list in the download manager is a raw list, so every read needs a cast, and the DAO's loadAllDownloads must warn in its comment that the list must hold DownloadTask objects. The boolean parameters of addTask have names like noToast and hasReceiver that do not match what they control. DownloadTask also has a misspelled local name and a pointless copy of a string. I want the compiler to enforce the list's element type, and I want names that say what they mean, with download behaviour left exactly as it is.

Today DownloadManager keeps `tasks` as a raw ArrayList. addTask, the restore path, pauseTask and cancelTask each cast `tasks.get(i)` to DownloadTask. DownloadDao.loadAllDownloads takes a raw ArrayList too, casts before calling getFileName, and its comment has to say the list must hold DownloadTask objects. None of that is checked. If a caller ever put something else into the list, the failure would be a ClassCastException deep in a loop, not a compile error. Typing the field, both `new ArrayList` sites and the DAO parameter as ArrayList<DownloadTask> moves the check to the compiler. Then the casts and that part of the comment can go.

The addTask parameters are the riskier part. They are passed straight through to task.configure, the booleans in order. So the names noToast, hasReceiver, notification and notifyName mislead anyone calling addTask. I plan to rename them showNotification, showToast, hideNotification and appName, so they line up with what configure does with each position. I still need to check configure's own parameters to confirm this mapping. The positional order stays the same, so callers and behaviour are unaffected. I rename rather than reorder because reordering would silently break every existing caller that passes booleans.

In DownloadTask, `downlodadInfo` becomes `downloadInfo` in both the restore and start-or-resume methods. In fetchFileSize, the `req` alias for `path` goes away and `new URL(path)` is used directly. These are pure renames with no logic change. The status checks against 4L and 2L, and the insert of a fresh DownloadInfo, must come through untouched. Other callers of loadAllDownloads, if any, probably pass a list built the same way. They will still need a look, since a raw list passed in would now only produce an unchecked warning.

Because nothing should behave differently, tests should pin down the existing behaviour. Calling addTask twice with URLs whose last path segment matches an existing task's file name should still not add a second task. One edge case belongs in that test: a trailing slash, where "a/b/" gives "b". Calling loadAllDownloads repeatedly should still skip rows whose apk_name already matches a task's file name. The boolean arguments should still reach configure in the same positions.